The local proxy's m3u8 handler returns any file that exists at the requested path and labels it as a playlist, whatever folder it sits in. It should only ever return the playlists that the rebuild utility writes into its own folder. Any other request should not get a file back, so the proxy cannot be used to read unrelated files on the device.

Right now `M3u8Handler` takes the path from `GetUrlUtil.get(httpSession)`, builds a `File`, and if it exists it opens a `FileInputStream` and returns `Status.OK` with "video/x-mpegURL". The only guard is `file.exists()`, so the folder is never checked. I want to keep that response as it is and allow it only when the file resolves inside `M3u8RebuildUtil.ROOT_PATH`. Checking the raw url string with `startsWith` is not enough, because ".." segments or symlinks could step out of the folder. So I compare `getCanonicalPath()` of both sides. I also append `File.separator` to the root, so a sibling folder whose name starts with the same text does not match, and the root itself is never served as a file. `getCanonicalPath` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it.

If `ROOT_PATH` is still null, probably because the rebuild utility has not set it up yet, the handler refuses and falls through to whatever it already does after this block. I should check that the folder is set before the proxy serves playlists. Tests should pin down five cases: a file inside the root is served, a file outside is refused, a ".." path that escapes is refused, a sibling prefix folder is refused, and a null root is refused.